The Explore Airport screen has several problems. The booking subscription delivers its result off the main thread even though it drives UI state. The combined "all terminals" entry does not reliably come first, despite what the code comment promises. Opening an airport is not tracked. And when an airport has terminals but none of them has an image, the header stays blank instead of using the city image.

In the booking fetch, `getBookingByIdUnmanaged` subscribes on `Schedulers.io()` and has no `observeOn`, so the callback runs on an IO thread. That callback probably updates observable view state, so I need to switch it to `AndroidSchedulers.mainThread()`. For the terminals, the comment says the combined entry (apparently id -2, and apparently part of `list`) comes first and the real terminals follow, sorted by name. But `sortedBy { it.terminal }` only sorts by name, so the combined entry lands wherever its name falls. Kotlin's `sortedBy` is stable and `false` sorts before `true`. So sorting again by `it.id != -2` moves the combined entry to the front and keeps the name order of everything else. That is simpler than building a custom comparator. If there is no combined entry, the order is unchanged.

In `loadHeaderAirportImage`, the middle branch checks `!terminals.isNullOrEmpty()`. Any non-empty terminal list takes that branch and returns "" when no terminal has an image, so the city fallback is never reached. I'll change the condition to `any { it.image.isNotBlank() }`. Finally, I'll call `trackAirportOpen()` right after `airportModel` is assigned, so tracking sees the finished model. Tests should check that the combined entry comes first with name-sorted terminals after it, and that the city image is used when no terminal has an image.